The Play Games code in StepFragment and GamePlayerHelper calls the API through one- and two-letter names: apiClient.n(), Games.h.a(...), Games.f.a(...) and Games.i.a(...).l(). Nobody reading it can tell what is being checked or fetched without looking it up. These names also tie the code to one particular build of the library. The connection check, the achievements and leaderboard screens, and the player-name lookup should use the library's public, descriptive API. Behaviour should stay exactly as it is today.

Today the fragment decides whether to open achievements or leaderboards by calling apiClient.n(). It then starts an activity for result with request codes 2 and 22. The intents come from Games.h.a(apiClient) and Games.f.a(apiClient). The games dialog gates its greeting and sign-in button on getGoogleApiClient().n(). It builds the greeting from Games.i.a(...).l(). The same pattern recurs in GamePlayerHelper: when saving the player name to the bundle, in the signed-in dialog, and in the summary logic that uses savedInstanceState.

From how they are used, the names probably mean isConnected(), the achievements intent, the all-leaderboards intent, the current player and its display name. Nothing states that outright, so I'll confirm each mapping against the library before swapping it.

I'll swap every occurrence for the named API: isConnected(), Games.Achievements.getAchievementsIntent, Games.Leaderboards.getAllLeaderboardsIntent, and Games.Players.getCurrentPlayer(...).getDisplayName(). I won't wrap them in a helper. A straight rename keeps the control flow identical, and the existing comments stay true without edits. That covers the swallowed SecurityException, the check running twice around create(), and the && / || precedence in the summary condition.

Only the calls change. Request codes, the try/catch blocks and the "player" bundle key all stay the same. The remaining call sites need a search across the project, since other files probably use the same short names.

A test should pin down a few things. With a connected client, the achievements and leaderboard taps launch with request codes 2 and 22. With a disconnected client, nothing launches. The greeting and the saved "player" value carry the display name. After recreation, the summary is still read only from the bundle key.